httpPost only ever contacts this machine: any URL whose host is not a loopback name is dropped with a warning and an empty result. Real backend calls therefore never go out. It should send the POST to whatever URL the caller gives.

Today httpPost parses the URL and runs isLocalHost on its host. That check works only from the text: it lowercases the host, strips the brackets, and accepts "localhost", anything starting with "127.", or exactly "::1". Every other host is logged as "not sent" and gets an empty byte array, so production endpoints silently return nothing. Widening the allowlist would still block some legitimate host, so I am dropping the check and isLocalHost together. The rest of the method stays as it is, including the connect and read timeouts, and the result is still empty, never null, when nothing comes back. The Javadoc has to lose its "only this machine" promise.

Callers that treated an empty reply as "not sent" probably need a look. A test should pin down that a POST to the test server's URL reaches it and returns its body.